The script market screen and the other script and user-center screens still type their title bar as the old `BaseActionBar` from the common library's widget package. They should use the library's `BamenActionBar` from its actionbar view package, so every screen shares one title bar component and the old one can be retired.

Today `ScriptMarketActivity` imports `com.drasalia.basecommonlib.widget.BaseActionBar` and looks up `R.id.action_bar` as that type. It then sets a white background, the `back_black` back icon and a right title of `R.string.my_script` in "#505050". The same pattern repeats across the related activities in Java and Kotlin. I want all of them on `com.drasalia.basecommonlib.view.actionbar.BamenActionBar`.

The smallest move is to change the import and the declared type of the `findViewById` result and keep every call as it is. That holds only if `BamenActionBar` offers the same `setActionBarBackgroundColor`, `setBackBtnResource`, `setRightTitle` and `setMiddleTitle` overloads, and `getRightTitle` returning a `TextView`. I still need to confirm that. The layouts behind `R.id.action_bar` probably have to declare the new view class too, or the lookup fails with a cast error at runtime. A check should open the market screen and confirm the bar renders with the back button and right title, and that no `ClassCastException` occurs.